The launcher splash never moves on to the main screen because the main service does not satisfy what the splash and the socket layer ask of it. Starting the app should report login state, open the main route, and deliver other-device login notices.

Today `MainServiceImpl` has no `checkLogin`, which the splash probably waits on before opening the main route. It also has no `fetchRecord`, the name the socket layer probably uses for the other-device login. In `onOtherEndPointLogin` it reaches the status events through `getStatusEvents()`, while `ChatEventSource` probably exposes them as a `statusEvents` property. Together these likely keep the class from compiling, so the service never registers and the splash stalls. For `checkLogin` I report `userRepository.isLoggedIn()` and pass null for the message. The splash goes to the main route either way, and the route's interceptor, not the service, opens the login screen when there is no account. That keeps the routing decision in one place.

`fetchRecord` just forwards to `onOtherEndPointLogin`. I map a null type to an empty device name, chainType to datetime and page to deviceType. That way the existing rules stay as they are: the post happens on the main thread, and only device types 0 and 1 post an event. Once the service builds, `ChatApplication` may create Koin more than once in one test process, so it needs `stopKoin` before `startKoin`. A test should launch the splash and check three things: the next activity started is `MainActivity`, the splash is finishing, and the main screen shows its four tabs.